The helper that every catch block uses to attach a location tag to a runtime failure is named ExceptionWrapper. It also supplies non-exception helpers such as wrapInt, so the name undersells what the class does. Rename it to ErrorWrapper across the codebase, including the comparator and every other class that rethrows through it. Behaviour, tag strings and argument order stay exactly the same. The goal is only clearer naming, with nothing left that still refers to the old name.

In ComparatorByPriority, each method wraps its body in a try/catch for RuntimeException. The catch rethrows whatever ExceptionWrapper.wrap returns, passing the original exception and a short tag such as "eg.ap()", "eg.compare()" or "eg.ma()". The same pattern runs through many classes, including ArrayRotator, ActionState, Flags2 and OutgoingPackets. ModelCache2 also calls ExceptionWrapper.wrapInt outside any catch, so the class is more than an exception helper. That mismatch is why I want it called ErrorWrapper.

I could add a thin alias class and leave the call sites alone. That would leave two names for the same thing, so a straight rename is cleaner. This means renaming the class itself and then updating every reference in the same change. That covers wrap in all the catch blocks, wrapInt in ModelCache2, and files I haven't touched yet, which still need a search. Any imports or static references elsewhere need a look too. Otherwise the build breaks as soon as the old name disappears.

The tag strings must stay byte-for-byte identical. Some tags appear twice, such as "rp.ap(" + ')' in two FadeInTask methods, and I leave that as it is rather than "fixing" it here. A compile of the whole project is the main check. A simple test could force a RuntimeException through one wrapped method and assert that the rethrown error still carries its tag, for example "eg.compare()". That confirms wrapping behaviour is unchanged after the rename.